The two protected static `buildLayout` helpers in `GLayoutParentFragment` take the target fragment in a parameter called `params`. That name reads like a bag of settings, not the `GLayoutParentFragment` subclass being filled with arguments. Subclass authors and anyone reading the Javadoc are misled about what to pass. The parameter should be named for what it is, in both overloads and in the docs. Behaviour must not change.

Both `buildLayout` overloads are generic over `T extends GLayoutParentFragment`. Their first argument is the fragment instance that receives the image URIs, titles, descriptions and display flags. Each overload forwards everything to another call, passing that argument alongside `scaleType`. The first overload passes `false` for the custom-click slot. The second passes its own `customClick`. The Javadoc on the first overload describes `@param params` as "the fragment extending GLayoutParentFragment to fill with the arguments". So the doc already says it is a fragment while the name says otherwise. That mismatch is the whole problem.

I'll rename the parameter to `fragment` in both signatures, in each forwarding call, and in the `@param` tag so the Javadoc still matches. Java parameter names are not part of the method signature, so subclasses calling these helpers are unaffected. Nothing else in the file needs to change. I'll leave the callee's parameter naming alone, though it probably deserves a later look for the same confusion. There is no behaviour to test. It is enough that the project compiles and the Javadoc builds without an unknown-parameter warning.